In SettingsTest, the step where the main screen comes back after the player and list screens close drives the pause and resume callbacks directly through InstrumentationRegistry. It should instead go through the same leave-and-return path the other app tests use, so the main screen's lifecycle stays consistent and the test reads like the real navigation.

Right now, after the player's back press and closing player and list through AppRun.close, the test calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on main. Then it waits for the fragment manager to hold fragments again. Those calls fire only the pause/resume hooks on the activity. They bypass the ActivityController that AppRun keeps for each opened screen, so the controller's view of the lifecycle probably drifts from the activity's. It also skips the stop and restart that really happen when screens on top cover main.

AppRun.leaveAndReturn already walks the opened controllers and finds the one whose activity is the given screen, so I can use it for main. I'll widen its doc comment to cover the case of a screen above it closing. Then the InstrumentationRegistry import goes away. I still need to check that leaveAndReturn handles main correctly. The existing waitFor on non-empty fragments should still pass once main is back.